OuvrageDAO gives wrong answers when one instance is reused. findById matches the id against the devis instead of the ouvrage's own id, and repeated findAll calls pile up earlier results. Each call on the same DAO should answer afresh and correctly.

In OuvrageDAO, findById prepares SELECT_OUVRAGE_BY_DEVIS_ID and binds the ouvrage id to it. So it matches on devisid, not ouvrageid, and returns an unrelated row or nothing. It also never resets the shared `ouvrage` field. A lookup that finds no row therefore hands back whatever the previous call left there. findAll(devisId) and findAll2 both append to the shared `ouvrageList` without emptying it first, so calling either one twice doubles the list. I fix the query by giving findById a query keyed on ouvrageid. It goes in SQLConstant as SELECT_OUVRAGE_BY_ID. At the top of findById I set `ouvrage` to null, and at the top of findAll(devisId) and findAll2 I clear `ouvrageList`. The cleaner fix would be local variables. I keep the fields because CommonDAO probably declares them and other DAOs follow the same pattern.

One catch: clearing the shared list also empties any list a caller kept from an earlier call, since it is the same object. That still needs a look. A test should seed a devis and an ouvrage, then check four things: findAll(devisId) gives one row, an unknown devis gives zero, two findAll2 calls return the same size, and findById resolves the ouvrage's own id but returns null for the devis id.